When I pick choices in a multi-select survey field and confirm, the field sometimes shows nothing and the answer is saved as empty. The picker's result gets dropped when its request code does not match. Any confirmed result should update both the displayed labels and the stored choice ids.

In the result callback, a RESULT_OK only counts if requestCode also equals mMultiSelectRequest. If the codes don't match, selectedChoiceIds stays "" and setValue still runs, so a confirmed selection wipes out the stored answer and never updates mSurveyFieldValue. This callback probably only ever receives this field's picker result, which makes the request-code check redundant, and that check is exactly what causes the failure. I could keep the check and try to keep the codes in sync, but that keeps a fragile link for no gain. So I'll drop the check and act on resultCode alone, reading SELECTED_CHOICE_LABELS and SELECTED_CHOICE_IDS from data.

Non-OK results still store an empty value, which matches the existing comment. I need to check whether data can be null on RESULT_OK, because getStringExtra would throw if it is. mMultiSelectRequest is probably unused afterwards. I'll look at where it is set, and at any Parcelable read or write of it, before I remove it. A test should cover two cases. First, an OK result with extras sets the text to the labels and the value to the ids. Second, a cancelled result leaves the value empty.